The message action dialog, and a number of other screens, call view helpers through a class named `c_2` in the `com.bumptech.glide` package, with one-letter methods such as `m0`, `G`, `p`, `h0` and `P`. Nothing in those names says what the call does, so every call site needs a comment or a lookup before it can be read. The dialog's visibility rules for edit, complain, copy, retry, delete and choose should be readable on their own, with behaviour exactly as it is today.

Right now `MessageDialog` decides which actions to reveal, and each time it calls `c_2.m0(view)`. The edit view is revealed when the elapsed time since `createdAt` is known and below `editTimeLimit` (600 when the chat has no preference). When the elapsed time is unknown or has reached the limit, it is revealed only if `isRead == false`. Complain follows `permissions?.complain`, and copy is revealed for TEXT messages, which also casts the content to String. Retry is revealed for ERROR status and choose for any other status. Delete follows either delete permission. The comment above the edit logic has to name `m0` to explain itself. That is the problem: the helper's name carries no meaning.

I'll point these calls at a named helper in `by.dorrinix.ui.base`, `ViewHelpers`. It gets `show`, `hide`, `isVisible`, `contextOf` and `showMessage`, matching what `m0`, `G`, `P`, `p` and `h0` are used for at their call sites. I could add local aliases or extension functions in each file instead, but that repeats the mapping everywhere and leaves the odd import in place. One shared helper in the ui base package fixes all callers the same way. The other callers include the explanation watchers, the custom-tab link handlers, the coordinator show listener and the error-message paths in fragments and activities. Each of them needs only its import and call updated. Conditions must not change: `lifetime <= passed`, the `== false` check on `isRead` (null stays hidden), and choose and retry staying exclusive.

Tests should pin down the edit-visibility matrix: with lifetime 600, elapsed 300 shows edit, and elapsed 700 shows it only when unread. A null elapsed time follows the unread rule as well. Retry and choose must never both appear.